The channel button's progress code hardcodes 100 as the maximum percent in several places: the arc sweep cap, the countdown's finish value, and the stream-ready check. It should use the class's named maximum instead, so these spots can't drift apart and the intent is clearer.

Right now three spots depend on the same bare 100. The arc in drawing clamps `_percent + 3` to 100 before multiplying by `DEGREES_PER_PERCENT`. The countdown's `onFinish` sets `_percent` to 100. The stream-ready path calls `animateOut()` only when `_percent == 100`. That last equality only holds because `onFinish` writes exactly the same literal. If someone changes one and not the others, the button either never animates out or the arc never closes. I'll point all three at `PERCENT_MAX`, which this class probably already defines, and check that it does.

The change should be behaviour-neutral as long as `PERCENT_MAX` is 100 and shares `_percent`'s type. I need to confirm the type, because a float constant would change which `Math.min` overload is picked and make the `==` a float comparison. A test should pin two things: once the countdown finishes, `_percent` equals the maximum, and marking the stream ready then triggers the animate-out. It should also check that a draw at 97 percent or more sweeps a full circle.